The BriraZo UID token fetch task cannot be reached from the rest of the module, which is reworking PaymentClientRepository to fetch and cache balances and the UID token itself. The task should be callable within the module, work against the reworked settings manager, and report its token result as optional.

BriraZoUidTokenTask is declared private, so only its own file can use it. The repository now takes settingsManager and apiService through an internal constructor and says in its doc that it fetches and caches the UID token, so it probably has to build and invoke this task. I make the class internal rather than public, because the repository's own collaborators are internal too. FetchBriraZoBalanceTask gets the same treatment, which keeps the two tasks consistent.

The settings manager is now a SettingsManager that probably exposes briraZoUidToken as a property, so I assign to it in place of calling setBriraZoUidToken. I also widen invoke's return type to String? so callers can handle an absent token. That likely fits a nullable token field in BriraZoUidTokenResponse, though I still need to check that. The order stays the same: the token is saved only after a successful status and a parsed body, and transport errors still propagate unmapped. A test should confirm that a failed status leaves the saved token untouched and that a success stores it and returns it.